Robolectric tests that launch the app misbehave when several of them run in one JVM. Static state lingers between tests, so the process-wide lifecycle starts each later test in a state a freshly started app never sees, and content providers can be set up more than once for the same application. Each test should begin as if in a new process, so results do not depend on test order.

Today installContentProviders in AppLauncher reads the provider list from the manifest via the package manager and calls Robolectric.setupContentProvider for each one, on every call. Robolectric gives each test a new Application, but ProcessLifecycleOwner's singleton survives in static state. Its started and resumed counters and its pause/stop flags probably still hold whatever the previous test's activities left. Then a later test's app would not see the process lifecycle events it expects on launch. The ApplicationObserver flags that SplashActivity touches probably depend on those events, but that still needs checking.

I will remember which application instance providers were last installed for, and return early when it is the same one. That keeps the work to once per simulated process. When it is a new one, I reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection, which is how a fresh process finds them. I reset these private fields rather than rebuilding the singleton, because ProcessLifecycleOwner.get() always hands back the same instance. The field names are tied to the library version, so a rename would show up as a NoSuchFieldException. A test should run two app launches in sequence and check that the second sees a fresh process start.